When the app is opened from a notification, the splash/init screen drops the launching intent's extras, so the screen it opens next never sees the notification payload. Those extras should be passed on. Separately, empty stored credentials should not trigger an automatic sign-in attempt.

Init's onCreate sets up httpUtils and context, then starts a background thread that decides where to go. Nothing reads getIntent().getExtras(), so whatever a notification put on the intent is lost once the next activity starts. I'll capture the bundle into an extraBundle field in onCreate, before the thread starts, so it is ready whenever the thread navigates. The code that builds the next intent still needs a look, and it must attach extraBundle when that bundle is non-null. A test should launch Init with a string extra and a stored sign-in, then check that the started activity carries the same value.

While here, the auto-login check compares userName and userPswd to "" with !=. That compares references, so an empty string loaded from storage may not match and a login with blank credentials could go ahead. I'll use !"".equals(...) so the comparison is by value.